The title screen's intro animation does not play properly. When the intro starts, the logo, panel, overlay, frame, menu item, both labels and the effect are switched off instead of being allowed to update, so their fade-ins probably never show. The title's parts also do not reliably appear, and the buttons stay locked. The wanted behaviour: all eight parts fade in from fully transparent. As the logo grows in, the title's parts become visible and input unlocks. Once the logo is fully in, it pulses. Until then, the start, quit, maker and sound buttons should ignore touches.

Right now `onActionFinished` sets `active = false` on each of the eight actors and then zeroes their alpha before adding their tweens. The intent is that every fade starts transparent, but switching the actors off probably also stops them from advancing their own actions, so the 0.7 tweens and the logo's 2.0 bounds steps have nothing driving them. The intent is really "keep updating, start at alpha zero," which is what `ignoreUpdate = false` expresses. So I will flip that flag on all eight, keep the `setAlpha(0)` calls and keep the existing tweens.

The logo's second sequence currently runs `IntroAnimationHandler2` before a 1.0 `Tween`. What I actually need is a hook on both ends of that tween: when it starts, show the parts and unlock input; when it ends, pulse the logo. `ScreenFadeListener` already does both jobs. It sets the parts visible, clears `GameState.adsShown`, and runs a 1.0→1.2→1.0 pulse. However, it is wired to `ResultScreen` through `onPressed`/`onReleased`. Rather than write another one-off handler, I will retarget it. It will take an `IntroAnimationHandler` and reach the actors through `screen.owner`. Its show/unlock work moves into `onActionStarted` and the pulse into `onActionFinished`, and its `ActionArgs` import moves to the `actors` package. I still need to check that `Sequence` calls a listener's start and finish around the tween it wraps, rather than treating the listener as a step of its own.

That listener refers to the owner's root container as `background`, so `MenuScene` needs an alias for `rootScene` under that name. The four buttons also have to be attached to `sceneManager` so they receive touches at all, while still ignoring them until `adsShown` is cleared. A test should pin down several things. All eight actors start the intro updating and at alpha 0. The buttons ignore input before the logo's 1.0 tween begins and respond after it. The parts become visible at the tween's start. The pulse only runs after the tween finishes.